The full player needs a shuffle button that shows whether shuffle is on or off and toggles it. Today the published player state carries no shuffle flag, so the UI can't show the mode, and toggling it never triggers a state update.

Today PlayerController builds a CurrentTrackHolder from the media player's state: queue, index, durations, playing flag, repeat, audio info, error, output and bitPerfect. It builds a second holder that reuses the current position and buffered values, so position ticks alone don't republish. Shuffle mode is never read there. So even when the controller turns shuffle on, the flow value compares equal and nothing downstream learns of it.

I'll read p.getShuffleModeEnabled() next to the other extras and pass it into both holders, the published one and the comparison one. Both must carry it, or a shuffle toggle could be missed or republish wrongly. That means CurrentTrackHolder gains a trailing shuffle field, and probably its equals needs to cover it. Every other place that constructs a holder probably needs updating too. A test should press the shuffle button on the full player and wait for its label to go from "(Shuffle off)" to "(Shuffle on)". Pressing Next after that should move to a different track.